Several UI tests each carry their own copy of the same helper that walks the window's view tree to find the Compose root, and the app-update test also has its own hand-rolled long press, though the shared test driver already offers one. The copies can drift apart and make the tests harder to read. I want every test to use the driver's shared long press and a single shared way of reaching the Compose root, with no change in what the tests check.

In the app-update test, aForcedCheckWithNothingNewerShowsUpdateNone long-presses the SINGSPOT logo by calling a private longPress(Rect). That method recursively searches the decor view for the ViewRootForTest, dispatches an ACTION_DOWN at the centre of the node's bounds, idles 1000 ms, then dispatches ACTION_UP. AppDriver already has longPress(String), which does the same thing: it finds the node, takes its centre, and uses its own findRoot to reach the root. Its hold is 800 ms, which its comment says is longer than a long press takes. RemoteTest has a private find and PhotoAndDoodleTest has a private compose, and both are the same recursive search.

I'll add composeView() to AppDriver, wrapping findRoot on the decor view, and have the driver's own longPress use it. The app-update test then calls app.longPress("SINGSPOT") and drops its helper and the imports that become unused. RemoteTest and PhotoAndDoodleTest call app.composeView() and lose their copies along with the ViewGroup import. There are two small behaviour shifts. The hold drops from 1000 to 800 ms. The driver also waits for the text to appear instead of finding it immediately, which should make the test less brittle, not more. The existing tests are the check: the update test must still reach updateNone through the staff settings, and the remote and doodle tests must still dispatch their touches and semantics actions on the same root.